The shared click listener no longer builds. Several branches call helpers and types that do not exist in the project: a generic triplet type, a promotion-store launcher, a subscription enum with a test-only monthly plan, and the track-picker reset written against player methods whose names are unclear. One import also points at an activity that is no longer used. The file should compile against the real player, store-fragment, plan and Kotlin types, and every click should do what it does now: the same plan choices, the same store dialog and tag, and the same track reset.

The listener switches on a kind and handles each click in its own branch. In the track-picker branch, the code reads the player's current `trackSelectionParameters`, rebuilds them with a change for track type 3, writes them back through `trackAdapter.this$0$.j0`, and then dismisses the dialog `m`. The builder chain is written as `a().b(3).e().a()` and the setter as `d(...)`. These names are unclear and do not match the player API the rest of the project compiles against. The comment describes what the branch should do: rebuild the parameters with a change for track type 3 and carry every other preference over.

I rewrite that chain in the named form. `setTrackSelectionParameters` receives `buildUpon().clearOverridesOfType(3).build()`, and I import `Player` and `TrackSelectionParameters` from exoplayer2. I leave the field names `j0` and `m` as they are, because other code probably depends on them. The rewrite changes nothing the player sees. Only the type-3 overrides are cleared, and the dialog is still dismissed afterwards.

Branch 10 picks a monthly plan from three choices. The discount-test plan wins when both `AppConfig.isInDiscountTest()` and `BasePromotionStoreActivity.isDiscountTest` are true. Otherwise an enabled discount picks the discounted monthly plan, and failing that the plain monthly plan. The code names this through `SubscriptionType`, but the store activity's `selectPlan` takes a `SubscriptionPlan`. So I switch all three constants to `SubscriptionPlan`. The test constant there is `MONTHLY_DISCOUNT_999`, not `MONTHLY_DISCOUNT_TEST`. That it is the same test plan is probably right, but I still need to check it in the plan enum so the discount test does not quietly sell a different price. The two flags and the order of the checks stay unchanged.

Branch 11 calls a `PromotionStoreLauncher.show` with five loose arguments. Those arguments mix a null-check label, the "finish" source, the fragment manager and the dialog tag. I split that into what it stands for. First `Intrinsics.checkNotNullExpressionValue` runs on `getSupportFragmentManager()`. Then `PromotionStoreFragment.Companion.newInstance("finish")` is shown on that manager with the tag "promotion_store_dialog". This only happens when `canShow(activity)` allows it, and `Library_DiamondStore_onClick` is still logged on every click. The null check throws if the manager is ever null. For an attached `FragmentActivity` it should not be null, so this adds no new failure path in practice.

Branch 14 types `PlanSelector.DEFAULT_VALUES` as `Triplet`, but the field is declared as `kotlin.Triple<Integer, Integer, Integer>`. I change the local to match and import `kotlin.Triple`. I also drop the `Merchandise` import, since nothing in the file uses it anymore. Other branches probably still lean on helpers like these. Any leftover unresolved names will surface when the file compiles, and I'll deal with them then.

For tests, I want to pin down these behaviours:
- Branch 10: all combinations of the two discount flags, with each expected plan.
- Branch 11: the dialog is added under "promotion_store_dialog" with the "finish" source only when `canShow` is true. The event is logged in both cases.
- Track branch: after the click, overrides of type 3 are gone, overrides for other types remain, and the dialog is dismissed.